The heatmap tab that builds its title from the frequent-pattern algorithm name casts the new instance to the algorithm type just to call toString(). The cast and the import it needs are unnecessary clutter and should go, with the title unchanged.

Right now ItemSetHeatmap gets the algorithm name by calling getComputedData().getFpAlgorithmClass().newInstance(), casting the result to FrequentPatternAlgorithm, and then calling toString(). toString() is defined on Object and dispatches virtually, so the cast adds nothing. Whatever override the concrete algorithm class has still runs without it. The cast is also the only reason the FrequentPatternAlgorithm import is there, probably, so I'll drop both.

The try/catch for InstantiationException and IllegalAccessException stays as it is. When no instance can be made, the comment says the title shows an empty name, and removing the cast doesn't affect that path. One edge case: with the cast in place, a wrong class type would fail with a ClassCastException. Without it, any class's toString() would be accepted. I still need to check what getFpAlgorithmClass() returns. A test should assert that the title contains the algorithm's toString() value for a known algorithm class.